On the statistics screen, tapping a country row whose name is not in the app's country name list crashes the app. One example is a row for admissions that name no country, which shows up with an empty name. Tapping any row should open its guest list. When the name cannot be matched to a country code, the list should be filtered by the row's own value. The same applies to the sign-in country rows. Separately, when the statistics request fails the screen stays blank with no explanation. The user should get a short "加载失败" message so they know loading failed.

In the country and sign_country cases of the row click handler, the code builds a list from country_name_cn_array and reads the row's value with item.values().iterator().next(). For "未知" it sends "UNKNOWN". For anything else it indexes country_code_array with countryNames.indexOf(code). When the name is not in the list, indexOf returns -1, and reading the array at -1 throws. A row with an empty name, which probably comes from admissions records that carry no country, is exactly such a case.

I'll compute the index once into a local and check it is not negative. On a miss I pass the row's own value as the "country" extra, so an empty name becomes an empty string. I prefer this to sending "UNKNOWN", because that would merge unmatched countries with the explicit "未知" bucket. Passing the raw value probably lets the guest query match the stored value directly. I also prefer it to silently ignoring the click, which would leave the row dead. The "未知" check stays first, so it still wins. Both branches need the same fix; the sign_country branch then goes on to add chkin and its other extras as before.

onFailure is currently empty. I'll show a short Toast, "加载失败", and update the comment in onResponse that says failures are ignored. A null body or a non-zero code still leaves the list empty without a message; I'm only touching the failure path. The test should open the country statistics, wait for rows, and click the first row, whose name is empty. It should then assert that PersonActivity starts with an empty "country" extra rather than the app crashing.